Exhibitor login and logout leave resources open. Each account-linking request creates an HTTP client whose connections are never released, whether the request succeeds or fails. Logout cleanup leaves a database cursor unclosed once schedule items have been deleted. Repeated logins and logouts should no longer leak connections or cursors.

In the background task that links the staff account, a DefaultHttpClient is created inside the try block and then dropped. Nothing ever shuts down its connection manager. That holds on the normal path and on every catch branch: connection errors go into connectionError, and other exceptions are only printed. To release the client on every path, I move its creation just above the try so it stays in scope, and I add a finally that calls httpclient.getConnectionManager().shutdown(). Creating the client can't reasonably throw, so putting it outside the try doesn't change which errors are caught.

In the logout cleanup, cursor c is walked with moveToNext() to delete each matching userScheduleItems row by serverId, and then it is abandoned. I close it right after that loop. The later meeting cleanup should probably be checked for cursors left open in the same way. A useful test would exercise both a successful link and a failed one and confirm the connection manager is shut down each time, and check that the cursor is closed after logout.